In the chat list screen, the listeners for message delivery/read stats and for voice-message "listened" state have misleading names. The stat listener is a class called as though it tracks typing, and the voice listener is created by a method named as though it handles presence. Inside them, the snapshot key is stored in a variable called a sender uid, though it is really a message id. This makes the code hard to follow and invites wrong fixes. Each listener and its local values should be named for what they actually handle, with no change in behaviour.

The fragment has two listeners whose names do not match their data. `createStatListener()` assigns `statListener` an instance of a private `TypingListener` class. That class reads an `Int` from nodes under messageStat/<chatId>/<messageId> and passes it to `RealmManager.updateMessageStatus`. It holds the value in `isTyping` and the snapshot key in `senderUid`. The comments beside it say plainly that the key is the message id and the parent key is the chat id. `createPresenceListener()` builds `voiceListener`, which sits on voiceMessageStat/<chatId>/<messageId> and calls `setVoiceMessageListened`, again with the message id held in a variable named `senderUid`. The likely cause is listener code copied from the typing and presence handlers and never renamed.

I plan to rename only. `TypingListener` becomes `MessageStatListener`, and `createPresenceListener` becomes `createVoiceListener` to match the `voiceListener` field it fills. The locals become `messageId` and `stat`. I won't rename the `statListener` or `voiceListener` fields, since their names are already right and other code probably uses them. I won't restructure the listeners or merge them, because the goal is readability with identical behaviour.

The argument order to `updateMessageStatus` and `setVoiceMessageListened` stays the same, and so do the null check, the `!!` on the parent, and the `Int` read. The class is private and the method is private, so the only places to update are `createStatListener()` and the setup block near the end of the fragment, which also calls `createTypingListener()`. That call must stay as it is. I still need to check that no other code in the file refers to `TypingListener`, and that this name does not clash with a real typing listener elsewhere. Since behaviour is unchanged, existing tests on message status updates and voice "listened" flags should pass untouched. A test, if added, should check that a snapshot at messageStat/c1/m1 with value 2 leads to `updateMessageStatus("m1", "c1", 2)`.